When the first page of the message list fails to load, for example because the list loses focus before the page arrives, later scrolls or selections never ask for that page again. The screen stays stuck, empty or short. A failed page should be requested again the next time the list needs more data.

loadData returns early whenever mLastPage equals mQuestPage. That guard stops the same page from being sent twice when selection and scrolling both fire near the end of the list. onHttpFailed only dismisses waitDialog and calls checkEmpty, so after a failed page both counters still match. Every later call then hits the guard and returns, and the page is never fetched again. The fix is to break that match on failure. In onHttpFailed, when the type is "article_list", I reset mLastPage to -1 so the next loadData call goes through. I leave mQuestPage alone so the same page is requested, not a skipped one.

I limit the reset to the list request because other request types probably share this callback and should not unlock paging. The test should start the activity, move focus off the list before the first page is answered, and then check that the messages still appear.